Three problems in the asset entry form. Saving a draft wipes the ownership, transfer, idle-inefficient and activation choices the user made. After that, a later submit no longer demands the fields that depend on them. Changing the town clears the village name but still sends the old town's village code. A failed network request moves the form to step 3 even when the user was only saving, and the user gets no message. Draft saves must not change what a final submit checks. The village code must match the chosen town. A failed request must tell the user, and a failed save must keep the current step.

Today getStep2Data and getStep3Data take an isSend argument. On the save path they set the member fields isOwnership, isTransferred, isIdleInefficient and isActive to false, so the dependent addJsonParam calls do not reject empty values in a draft. Those fields are the activity's record of the user's "是" choices, set by the listeners and by handleData. Once a save has reset them, they stay false until the user changes the selectors again. A submit after a save then lets the ownership, transfer, idle and activation detail fields through empty, while the setRequire markers still show them as required. That is the real bug: a lenient save for one call leaks into every later submit.

The fix is to keep the leniency local. In each method I shadow the member with a local boolean equal to isSend && this.flag. The rest of the method keeps reading the same name, so no addJsonParam call changes, and the members are never touched. I considered passing an extra argument into each call or restoring the members after the method returns. The shadowing approach changes the least. It also cannot forget to restore on the early return null paths, which are everywhere in these methods.

The village problem is in setListener. The town's area listener reloads the villages and clears rvVillage's text, but villageCode keeps the old town's value until the user picks a village. If the user picks a new town and saves or sends without choosing a village, the payload carries a code that belongs to the previous town. Setting villageCode to null in the same listener keeps the code in step with the shown name. I still need to check how the step data handles a null villageCode. It probably goes through addJsonParam, so on submit it would be reported as missing, which is the outcome I want.

In the request's onError, index is forced to 3 no matter what. For a submit that is right, because the next tap goes straight back to sendData(true). For a save it moves the user off the step they were on. I will guard the assignment with the enclosing method's isSend. It probably needs to be effectively final to be captured by the anonymous callback, so I need to confirm nothing reassigns it. I will also show a toast through ToastHelper, since today the failure is silent.

Tests should cover four cases. Saving with ownership "是" and empty dependent fields, then submitting, must still report the missing field. Changing the town must leave villageCode null. A failed save must keep index unchanged. A failed submit must set index to 3, and both failures must show the toast.